The coupon detail screen has fallen out of step with the shared activity, fragment and session classes the rest of the app now uses, such as how the toolbar title is set and how the data manager is reached, so it no longer builds with them. Screens that open coupon details also need a way to say whether the coupon is a merchant coupon the user can save or the user's own coupon to redeem. The "Tap Use coupon" analytics event should report the id of the coupon actually shown, so the tracking data stays accurate.

Right now the fragment sets its title through setToolbarTitle on BaseActivity and reaches the data layer through dataManager(). It does this both when loading the detail request and when tracking the "Redeem coupon" event. The sibling screens, such as the coupon list and settings, are moving to setTitle and getDataManager(), and this fragment has to follow or it stops compiling. I'm keeping each call's arguments and order as they are: the title is still R.string.KW_COUPON_DETAIL, and the detail request still sends id and source_type with CouponDetailCallback2. Only the call sites change. The shared classes probably no longer keep the old names as aliases, so bridging them there isn't worth doing.

The fragment already tracks a save-versus-redeem state in saveMode, but nothing outside the class can set it, so I'm adding a public setter that takes an int. It follows the convention in its doc comment: 1 means a merchant coupon the user can save, and 2 means the user's own coupon to redeem. It is implemented as mode == 1, so any value other than 1 also falls into redeem mode. Callers should pass only 1 or 2, and I still need to check that the screens opening this fragment call it before the buttons are built, since updateButtons probably reads saveMode.

In the "Coupon Details_Tap Use coupon" event, coupon_id currently comes from couponId2. That field is set only when the fragment loads a coupon by id. When a coupon object is bound directly through bindCoupon, couponId2 may be empty, so the event would carry the wrong id. That branch already reads coupon.getMerchant_id(), so coupon.getId() is available there and matches what the user sees. A test should check three things: setMode(1) turns saveMode on and setMode(2) turns it off; the tap event's coupon_id equals the bound coupon's id even when couponId2 was never set; and the title still resolves to KW_COUPON_DETAIL.